The preference classes for the wake-up challenge, light wake-up, and alarm sounds call inherited Preference methods through meaningless names such as lIlIlI, lIll, lIlIlll and lIIlIlI. That makes the summary logic hard to read and review. They should use the standard readable Preference API names instead, with no change in behaviour.

Today WakeUpChallengePreference overrides lIlIlI and calls super on it. It re-reads the persisted string so that edits made in the shake settings screen show up. It reads the resource through lIll(), sets the summary with lIlIlll, and in the constructor hands the fragment class name to lIIlIlI. From how they are used, these are the attach hook, getContext, setSummary and setFragment. The names hide that. Other classes such as NapAlarmSoundPreference already call getContext() where the rest use lIll(), which probably means both reach the same context. I rename each use to onAttached, getContext, setSummary and setFragment. Wrapping the cryptic names in helpers would leave the override itself unreadable.

This only works if the base Preference class really declares onAttached, getContext, setSummary and setFragment under those names. That needs checking. Otherwise the override of onAttached stops being an override and the refresh-on-attach quietly stops running. The same rename has to be made in LightWakeUpTitlePreference, SleepAlarmSoundPreference and NapAlarmSoundPreference. CacheStore's read-on-attach call gets renamed as well, so its definition needs a look. SleepAlarmSoundPreference also has a comment that still names lIlIlI. Behaviour must not change: SHAKE shows the shake title, and any other key, including null, shows NONE. A test should attach the preference with SHAKE, with another key and with null, and check each summary.